The live wallpaper engine misbehaves over time. Every surface change in landscape doubles the elements' horizontal start positions again, and every one in portrait halves them again, so repeated changes in the same orientation push the elements off their places. The stored height only ever grows, so the background keeps an old, larger height after rotating. The element drawing does not get its own canvas save, the GIF input stream is never closed, and a destroyed engine keeps reacting to settings changes. Elements should hold their layout, sizes should match the current surface, and the engine should release what it uses.

Right now the surface-change handler reads the preferences and then, for `width > height`, multiplies every element's `startX` by two. Otherwise it divides by two. The `firstTime` check does not help: both of its branches rescale the same way and then set `firstTime = true`. Any surface change therefore rescales, not just a change of orientation. Two landscape changes in a row quadruple the positions. A portrait surface change right after `AddElements` halves positions that were already laid out for portrait.

The fix I want is to remember which layout the positions are in now. I'll add a `startXDoubled` field with a short doc comment saying it is true while start x is doubled for landscape, and that `AddElements` lays the elements out for portrait. In the landscape branch I skip the rescale when it is already true, then set it true. In the portrait branch I skip when it is false, then set it false. This leaves the existing `firstTime` structure alone. I considered comparing the new width against the stored `width`, but a stored width says less about the positions than a flag that records exactly what was done to them. The place that rebuilds `elements` and calls `AddElements()` has to reset the flag to false, because new elements start in portrait layout. The comment above the branch should now say that a change that keeps the orientation leaves the positions alone.

Three separate problems ride along. The stored height only updates when the new height is larger, so after rotating, the background keeps the tall portrait height. I'll assign height unconditionally, the way width already is, and update the comment to match. In the draw routine, the movie is drawn between a save and a `c.restore()`. The elements are then drawn, and a restore at the end of the routine probably has no save of its own to undo. Unbalanced restores can throw on newer platforms. Adding a `c.save()` right after the movie's restore gives the element drawing its own save for that final restore to pop. The GIF `InputStream` is decoded with `Movie.decodeStream` and then only set to null, in two places. I'll close it first in both, catching `IOException`.

The engine also registers itself as a shared-preference listener, and `onDestroy` never unregisters it. A destroyed engine could then keep reacting to settings changes and touch recycled bitmaps. I'll call `mPrefs.unregisterOnSharedPreferenceChangeListener(this)` early in `onDestroy`, before the callbacks are removed and the bitmaps are recycled.

Some edge cases. If positions are whole numbers, halving an odd value still loses a pixel, but now that happens only on a real landscape-to-portrait return, not on every change. A rebuild while the surface is landscape leaves the elements in portrait layout until the next landscape surface change doubles them, which is consistent with the flag being false. The sibling wallpaper services share this code pattern and need the same treatment. How far each of them goes, such as the canvas save, still needs a look per file.

A test should drive `onSurfaceChanged` several times with the same landscape size and check that `startX` doubles exactly once. A switch to portrait should bring it back to the original, and repeated portrait calls should leave it there. Reporting a smaller height should update the stored height. Drawing a frame on a canvas that checks save and restore balance should not underflow. After `onDestroy`, a preference change should not reach the engine.